The shared Robolectric base class for the game-screen tests is too thin for the offline play tests we want. It can switch the network off but never back on, so nothing can check what changes once a connection exists. It can read a grid row only as letters, so a test cannot see how a single cell is styled, for example whether a filled word shows the yellow fill. It also cannot read the count badge shown beside a button. Tests need all three so they can pin down play on stored questions, including how completion behaves offline.

Today the base class sets up the activity controller, gives tests `offline()`, which clears the ConnectivityManager's active network info through the shadow, and gives `row(column, row)`. That helper picks `wordsLay` or `wordsLay2` by column, takes the row's LinearLayout and joins the cell texts with "_" for blanks. There is no counterpart to `offline()`, and no way to get one cell's TextView. The new play tests need to assert on a cell's background drawable, such as `button_bg_yello_fill_circle` after a word is entered, and on badge text beside buttons.

I'll add an online toggle that installs a connected Wi-Fi NetworkInfo from `ShadowNetworkInfo.newInstance`, so `isNetworkAvailable()` probably reports true. I'll pull the column and row lookup into a cell accessor returning the TextView at an index. Then `row` can take its LinearLayout as the parent of cell 0 instead of repeating the lookup. That assumes every row has at least one cell, which probably holds for real grids. Any column other than 1 maps to the second layout, as it does now. For badges I'll read the target's parent as a ViewGroup and take child 1 as a TextView. This is probably how BadgeView wraps its target in a frame, and it needs a look against the real BadgeView before I rely on it.

While writing the offline completion tests I expect to touch GameScreen. Offline, `updateQuestion(question_id)` runs only when stored questions remain. So on the last question the completion is never saved locally; the sync button shows and the flag is saved. Marking the question done before that check, in both completion paths, is what the tests should pin down. They should also cover the filled-cell styling, the word status stored in the database, and the sound count.